The wallet has two type-filter popups, one for the balance details and one for the bowl-coin (碗币) details. They are near-identical copies: the same layout, the same item inflation, click-to-select-and-close, tap-background-to-dismiss, and highlighting of the current type. Only the type codes, the name list and the "all" code differ between them. Any fix or tweak has to be made twice, and the two can drift apart. I want a single implementation that both screens use, with no change in behaviour for either.

Right now DetailTypeWindow builds its rows from R.array.wallet_detail_types and its own TYPE_CODES. It treats DetailTypeStatusHelper.WALLET_ALL as the selection when updateView gets null. WbDetailTypeWindow has the same body copied almost line for line. It reads R.array.wallet_wb_detail_types and its own TYPE_CODES, and uses WbTypeStatusHelper.WALLET_WB_ALL as the "all" code. Those three values are the only real difference, so I'll parameterize them and let the bowl-coin window extend the balance one.

I'll add a protected constructor to DetailTypeWindow that takes the code array, the string-array resource and the "all" code, and stores them in fields. The existing public constructor will delegate to it with the current wallet values, so callers of the balance popup don't change. initView and updateView then read those fields instead of the constants. I prefer a subclass over a separate helper or a factory method: WbDetailTypeWindow keeps its name and public constructor, so its call sites stay as they are. It can drop all of its duplicated view code and its list-related imports.

One ordering point: initView and updateView(null) run inside the constructor, so the fields must be assigned before they are called. Assigning them first in the protected constructor covers that. A subclass can't do its own setup before super() anyway, which is why the values are passed in rather than overridden. The two arrays still have to match in length; initView indexes mTypeCodes by the names length, as before. Tests should check that each popup shows its own labels with matching codes passed to OnSureClickListener, and that updateView(null) highlights the correct "all" entry in each.